The personalize screen's two menu cards, "我的勋章" and "勋章商店", refer to bare Routes.HONOR and Routes.HONOR_SHOP. These references may not resolve in this file, which would break the build. The cards must still open the medal page and the medal shop.

In PersonalizeScreen, the non-loading branch is a Column of MenuCard entries. Their click handlers call nav.navigate(Routes.HONOR) and nav.navigate(Routes.HONOR_SHOP). The bare name Routes probably does not resolve to the community route object here. The import may be missing, or another Routes may be in scope. The wallet screen has the same problem with Routes.scanner, and there it is being written as com.ralmevio.community.ui.Routes.

I'll follow that pattern and fully qualify both references to com.ralmevio.community.ui.Routes. I'm not changing the import block. That keeps the edit small and avoids clashing with any other Routes this file may import. The cards' icons, texts, colors and the trailing "即将上线" note stay as they are. I still need to check that HONOR and HONOR_SHOP exist on that object. A check should confirm that the module compiles and that tapping each card reaches the honor and honor-shop destinations.